Calling openCustomerService on the account facade does nothing today. It only logs a warning saying the support module is absent, so players who tap "customer service" in a game get no response. The call should open the support screen for the requested page. It should pass the player's role details and the game's own customer values along, whether or not the player is logged in.

Right now XDAccountCore.openCustomerService ignores every argument and writes a warning through XDLogger. The support module is now part of the build, so the method should hand off to it and stop bailing out. I will collect the role's roleId, roleName, serverId and extra into a map, skipping any that are null. Then I merge in customerInfo if it is given; it goes in last, so the game's keys override a role key with the same name. The support dialog fragment takes a logged-in flag, the page name from param, and the parameters as JSON. I derive the flag from getCurrentUser() being non-null and serialize the map with GsonUtils. Then I show the fragment on the activity's fragmentManager under its TAG. Choosing the page and the anonymous-versus-user URL is the support module's job, and it may close itself and open another dialog.

A test should run the flow both ways: logged out through the facade and logged in through the engine entry point. It should check that the loaded URL carries the path, the role fields and the custom values, and that the retry view appears on a load error.